The game fragment builds its two analysis option dialogs (game options and play options) through a custom AlertDialogBuilder wrapper. It sets the custom title view, the content view and the cancelable flag by writing directly into the builder's internal params object (mCustomTitleView, mView, mCancelable). This couples the fragment to internal dialog-controller fields and to a helper class we want to stop depending on. The dialogs should look and behave exactly as they do now: same custom title, same content, same OK and Cancel buttons, and not dismissible by back or an outside tap.

Right now both dialog setups in GameFragment create an AlertDialogBuilder from app.dialog. They grab its params and assign mCustomTitleView, mView and mCancelable by hand. Only the positive and negative buttons go through real builder methods. After show(), each dialog takes the positive button through getButton(AlertDialog.BUTTON_POSITIVE) and attaches its own click listener. I think that is so validation can happen before the dialog closes. I don't want to touch that part.

The problem is reaching into params. Those field names belong to the dialog controller's internals and aren't a stable contract. The wrapper exists mainly to expose them. The standard AlertDialog.Builder already offers setCustomTitle, setView and setCancelable. Those write the same three values through the public API. AlertDialog is already imported for BUTTON_POSITIVE, so I can switch to its Builder without touching any other import. The app.dialog.AlertDialogBuilder import then becomes unused, and I drop it. I could keep the wrapper and add setters to it, but that still keeps an extra class in the fragment for no gain.

The main subtle point is which AlertDialog is imported. It should be the same type the wrapper produced, so that getButton and the theming stay as they are. I'll need to check the import and confirm the dialogs still pick up the activity theme. I also need to search the project for other users of AlertDialogBuilder before deciding whether the class itself can go. The passing null to setPositiveButton and then overriding the button after show() still works with the standard builder, because show() creates the buttons before getButton is called.

A test, or at least a manual check, should confirm three things for both the new-game and options paths. The custom title text is chosen by newBoardStyle. The back key and an outside tap don't dismiss the dialog. OK runs QuickStartClickListener or NewGameClickListener, and Cancel runs AnalyseCancelListener or PlayCancelListener.